The message thread listener no longer fits the rest of the messaging code. It builds message bubbles, fills the thread's screen state and records the screen-view event under names that the message model, UI state and repository no longer use. It also resets the thread with a list type that the LiveData append helper does not accept. The listener is what loads a conversation, so the thread screen cannot be built or loaded until it matches. The goal is the same behaviour as today (sorted messages, sender labels, attachments, contact flags, loading and restricted states, event 1267) expressed in the current vocabulary.

Today the listener takes the retrieved messages, runs them through an unclear helper, hj.u_2.g0, and sorts them with MessageDateComparator. It resets viewModel.messages to a fresh ClaimEstimateList. It then builds one bubble per message using uid, text, isIncoming, attachments, timestamp, interactingAssociateId and author. Afterwards it copies contact details into uiState through doNotText, clientNumber, isMultiPhone, isProspect, customerOfAnotherAgent, clientName and isSending. It reports event 1267 through repository.trackEvent. It clears loading with isLoadingFullScreen and flags the empty case with isLoadingConstrainedContent.

The surrounding code has moved on. The attachment viewer reads message.id and message.attachment from a MessageBubble, so the bubble's fields are now id, body, isSender, attachment, date, interactingAgent and nameOfSender. The livedata add extension is defined on MutableLiveData<SnapshotStateList<T>>, so messages has to hold a Compose snapshot list, not a ClaimEstimateList. I need to bring the listener in line. That means renaming the bubble arguments, resetting with mutableStateListOf(), and switching the uiState copies to isDoNotText, contactNumber, hasMultipleMatches, hasNoMatches, isOtherAgentBook, contactName, isProtectedPerson, isLoading and isRestricted. All four tracking calls become trackScreenViewById with the same 1267 id and metadata. The ClaimEstimateList import goes, and mutableStateListOf comes in.

For the message list I want something whose meaning is plain. The opaque g0 call probably strips nulls before sorting. MessageDateComparator casts each element to Messages, so a null would break it. filterNotNull says exactly that and keeps the safe-call chain: if messagesList is null the whole expression stays null, as it does now. The comparator itself now calls compareValues, so the ordering it produces should be unchanged. I could keep the old helper or write a hand-rolled loop, but a standard library call is clearer and does not depend on something I cannot explain.

I am only renaming, so the values fed into each field stay as they are. isSender is still true for AGENT or SYSTEM authors. date still comes from dateCreated with an empty-string fallback. The author label still uses the when block, where a missing index and a missing associate id compare as equal and give "Me". The num field is untouched. The metadata strings, "$verb$matchStatus" or "N/A", and the !trackEvents guard around the fallback tracking calls do not change. The list reset must still happen before the loop, so each load starts from an empty snapshot list and add appends to it instead of making a new one.

Other code has to agree with these names. The uiState data class needs to carry every renamed property. The repository needs trackScreenViewById taking an id and a metadata map. The Compose screens that read isLoading, isRestricted and the bubble fields are probably renamed with it, but I should check each one, as well as any other place that still calls trackEvent or builds a MessageBubble with the old names.

A test should feed a response containing null entries and out-of-order dates. It should check that the nulls are dropped, the rest arrive in date order, and each bubble's id, body, date, attachment and isSender come out as expected. It should cover the "Me" label for an agent message with no associate id. It should also check that the uiState flags map from doNotText, the MULTI type, prospect and customerOfAnotherAgent. Two more checks matter: event 1267 is reported through trackScreenViewById in the success path, and an empty, error-free thread sets isRestricted while a loaded one ends with isLoading false.